Several component graph classes read a static size-hint constant into a local variable that is never used afterwards. The constants on the set helper classes all equal 0 and do nothing. Clear out this dead code so the wiring reads plainly and nobody mistakes these values for real capacity settings.

In ServiceGraph2, one method assigns SetFactory.defaultSize to a local setSizeHint. Later, another method assigns FrozenSet.sizeHint to a second local with the same name. Neither value is read again. The builders that follow take explicit capacities instead: Lists.withCapacity(1) for the registry items and FrozenSetBuilder(2) for the listeners. So these locals are noise, and they hint at a sizing mechanism that does not exist. I am dropping both reads. I am not wiring the hints into the builders, because every constant of this kind is 0 and passing it would undersize the lists.

The same dead pattern appears in the other component classes. The sizeHint and defaultSize constants on SetFactory, ItemSet, EntrySet, ReadOnlyEntrySet and ProviderSet are going away, so every reader has to go with them. I still need to check FrozenSet and any other remaining references so the build compiles. Behaviour does not change. A test only needs to confirm that the graphs still build and that the sets they provide hold the same items.